The sync wizard's summary of the chosen column mappings shows the wrong target database name for each row. The name is built from the raw database-name cell of the column table, and the result does not match the target name the user picked. The summary should show the correct target name for every mapped column, because users check it before confirming the sync.

When the wizard builds its summary string, it walks every row of sync5.jSyncTableCols. For each row it takes the trimmed value in column 0 and passes it through rebuildTargetDbName first, then refineDBName. The quoted owner and table from columns 1 and 2, and the value from column 4, follow after that. The row-0 branch and the branch for later rows join entries differently, but both apply the two helpers in the same order. That order looks backwards to me. rebuildTargetDbName probably expects an already refined database name, so feeding it the raw cell text gives a mangled or unmatched name. refineDBName then tidies a value that has already gone wrong.

The fix is to refine the raw cell text first and then rebuild the target name from it. I keep both helpers rather than dropping one, since each seems to do a separate job. Both branches need the same swap, or the first entry and later entries would disagree. I still need to check whether other places that call rebuildTargetDbName pass raw table text in the same way. A test should fill several rows whose column 0 needs refining and check that each entry shows the rebuilt, refined name. It should also check that rows after the first match the first row's format.